When a delivered parcel's remove option is opened and the confirmation dialog is cancelled, the parcel comes back as active and leaves the Delivered list. Cancelling should change nothing: the parcel stays inactive under Delivered, and the screen still offers "mark undelivered".

In StatusesFragment, the removeParcelMenu branch sets parcelInfo visible and calls db.setActive(trackingCode, 1) before it shows the delete dialog. The existing comment says this happens whether or not the user confirms, so a cancel reactivates a delivered parcel. The reactivation probably exists so the delete path can still load the row afterwards. DeleteTask reads getParcelByTracking after both deletes, and its comment says the widget check relies on that call still returning an object for a removed code. I don't want to keep relying on that, so I'm dropping the reactivation from the menu handler. In DeleteTask I'm moving the read ahead of deleteParcel and deleteByParcelName, so the widget code is read while the row still exists. The widget-id check (greater than zero) stays as it is.

The test should first mark the parcel delivered, then open remove and cancel. It should then assert that the parcel is not visible, that there are no active parcels, that the first inactive parcel's subtitle is CODE, and that makeUnDelivered is shown. After that, confirm should still delete the parcel as before.